Several response models, including the offer card, notification, notification polling and return/cart DTOs, map snake_case JSON keys to camelCase fields with a `JsonKey` annotation. These classes come from two packages, `json` and `serialization`. Our parsing probably runs through Gson, which does not honour that annotation. Renamed fields such as avg_rating, offer_text, date and x_id would then come back null or zero. Every mapped field should be filled from its documented JSON key through Gson's own field-naming annotation, with the same keys, field names and types as today.

In OfferItem, every field whose name differs from its JSON key is tagged with `@JsonKey` from the `json` package. That covers avgRating, deepLink (fed by "link"), deeplinkUrl, specialOfferText (fed by "offer_text"), activityDate (fed by "date"), offerDiscount, aspectRatio and the rest. The same pattern runs through Coupon, Images, Messages, List, NotificationResponse, NotificationPoolingResponse, NotificationPoolingItem, OffersWidgets and Widget. The Kotlin DTOs also use `JsonKey`, but one of them imports it from `serialization` rather than `json`, so the annotation is not even uniform across the code.

If these payloads are decoded with Gson, which seems likely, the custom annotation is invisible to it. Gson then matches by field name, so "avg_rating" never reaches avgRating, and an object nested under "next_call" or "pp_event_payload" never reaches its field. The mapping only works if the parser actually reads the annotation, so I am switching every mapped field to Gson's `SerializedName` with the identical key string.

For the Java models there is no import alias, so each annotation is rewritten in place and the import replaced. For the Kotlin DTOs I prefer importing `SerializedName as JsonKey` over touching every property. That keeps call sites like `@JsonKey(value = "reason_id")` valid, because Gson's annotation also exposes `value`, and it keeps the edit to one line per file. It also brings the odd `serialization.JsonKey` file into line. Dropping annotations and renaming fields to match the keys is not an option, because the getters and the rest of the app depend on the camelCase names.

Fields without an annotation stay as they are, including title, type, message, time, viewType and isImpressionSent. They still rely on name matching. isImpressionSent and the other unannotated fields are not transient, so they still travel with OfferItem when it is serialized. Declared types stay put: price, offerPrice and discount remain strings, while offerDiscount, isApplied and totalDiscount remain ints. OffersWidgets and Widget keep their empty-list initialisers. In NotificationPoolingItem, the generic events_payload depends on the caller supplying a concrete type to Gson. It still needs a look that every `json.JsonKey` and `serialization.JsonKey` import elsewhere is replaced. I also need to check that Gson is a dependency of each module touched, and whether shrinker rules keep annotated fields.

A test should feed Gson a sample offer payload and assert that avgRating, deepLink from "link", deeplinkUrl from "deeplink_url", specialOfferText from "offer_text" and activityDate from "date" are set. It should also check that offerDiscount decodes as an int and aspectRatio as a float. A notification sample should fill Coupon.couponCode, List.isExpired and List.userId, plus NotificationResponse.nextCall. A Kotlin DTO case such as ReturnReasonDto should fill reasonId from "reason_id". Each case should also check that a missing key leaves the field null or zero instead of failing.